The doctor-schedule list item view holder in the registration module does not build. It imports and refers to the registration resource ids through the odd R$id form. Its bind method also does not match the method that its parent view-holder type declares. The holder should compile cleanly against the module's normal R class and the shared view-holder contract, so the schedule list renders again.

Right now the holder's constructor looks up three TextViews (schedule_state, day_in_week, am_pm) through BK.findById using the ids as R$id. Java source can't name the nested id class that way; it should be R.id after importing the module's R. The sibling screens are moving to the same plain R form, so I'll import com.lanrelor.rubik.registration.R and switch the three lookups to R.id. The lookups stay on BK.findById(View, int), which BK now provides over ButterKnife. The cast to TextView at each site stays as it is.

The second problem is the overridden method. It is marked @Override but named bind. The base view-holder type probably declares bindData now, so the annotation fails to compile and the adapter would never call this method. I'll rename it to bindData and keep its body as is, including the cast of the item to ListItemRegisterDoctorSchedule. Other holders that still override bind probably need the same rename, and I still need to check that. A useful test inflates the item layout, binds a schedule item through the adapter, and checks that the three text views get filled.